The chat web view can crash when a token refresh is posted to the main thread after the fragment's view is gone, for example when the user leaves the screen mid-request. The refresh should be skipped quietly once the view no longer exists, instead of throwing.

Right now the token refresh is posted to the main looper through a Handler. When it runs, it checks only isChatPageLoaded() and then observes the LiveData from refreshAndGetNewToken() with viewLifecycleOwner. If the fragment's view has been destroyed between posting and running, viewLifecycleOwner throws an IllegalStateException. The surrounding try/catch does not help, because the posted runnable runs later, outside it. The fix is to read viewLifecycleOwnerLiveData.value, which is null once the view is gone. The runnable should then proceed only when that owner is non-null and the chat page is still loaded, and observe with that owner.

I considered removing the pending callback in onDestroyView. That would mean keeping a Handler reference and is easy to miss. A null check at the point of use is local and covers every path. I also considered observing with the fragment itself as owner, but that could deliver tokens after the view is gone. A test should destroy the view before the posted runnable runs and assert that there is no crash and no refresh call. With a live view and the chat page loaded, the refresh should still be observed.